The settings fragment's onActivityResult matches the codes that child screens send back (nickname change, successful feedback, word plan change, reading level change) using bare numbers 3 to 6. The class already has named constants for these, but nothing ties them to the switch, so the two can drift apart unnoticed. The fragment also holds a few leftover statements that do nothing: an unused BitmapFactory instance in the avatar download callback and a stray getActivity() call. The code should be cleaned up so the result handling reads clearly and stays in sync with the declared codes, with no change in behaviour.

Right now onActivityResult switches on resultCode. RESULT_OK goes through the gallery, camera and crop steps by request code. Then there are cases for the literals 3, 4, 5 and 6. Case 3 sets nickNameTv from the "nickName" extra, case 4 shows the thank-you toast, and cases 5 and 6 call initSettingItemlistValue. The class already declares NICK_NAME_REQUEST_CODE, FEED_BACK_SUCCESS_REQUEST_CODE, WORD_PALN_LIST_REQUEST_CODE and READ_LEVEL_LIST_REQUEST_CODE. The javadoc for the last two even says the switch matches them "as the literal" number, which shows how disconnected the names and the switch are.

I'll use the constants as the case labels. They are private static final ints with constant initializers, so they are valid case labels and the dispatch stays exactly the same. I'm keeping the misspelled WORD_PALN name. Renaming it would spread the change, though as a private field it can only be referred to inside this class. The javadocs and the inline comment need small edits so they no longer call these literals. The comment can keep saying codes 3 to 6, because those are still the values.

One thing has to be checked before relying on this. Case labels must be distinct, so none of these constants may equal Activity.RESULT_OK, which is -1. They don't, so that holds. Case 3 still dereferences data.getExtras() without a null check. That behaviour doesn't change here.

I'll also remove the dead statements. `new BitmapFactory()` in the avatar callback is never used, because decodeByteArray is static. The bare `getActivity();` before the switch discards its result and has no effect. The sibling avatar code in MyReadFragment has the same needless instance, this time used to call the static method, so I'll switch that one to the static call as well. In MainActivity, footprintFragment.getData(0) should use the named FootprintFragment.REFRESH, for the same readability reason. A test should confirm that returning each of the codes 3 through 6 still triggers its own action: the nickname update, the toast, and the settings reload for 5 and 6. It should also confirm that avatar decoding still falls back to boyhead when the body can't be decoded.